RecordFragment copies objId, the server's id for the newly created record, into a local variable named uploadId just to pass it to the upload task. That alias adds nothing and can make it look like a separate id. Use objId directly, with no change in behaviour.

When the user records a habit with images, RecordFragment builds a list of UploadFileObj entries and then creates an UploadTask. Its first argument is a local uploadId, which is simply assigned from objId, the id the server returned for the new record. The comment above it explains that this id ties the uploaded files to that record. The local is never reassigned, so it only gives the same value a second name. I'll drop it, pass objId straight to the UploadTask constructor, and move the explanation into the comment by naming objId there. That keeps the point that the upload id is the record id without a throwaway variable.

Nothing else in the call changes. The title "记录习惯", the message "正在上传图片", the notification config and the file list stay as they are. This is the same kind of tidy-up as inlining the fragment in newInstance and dropping a redundant cast. No test beyond existing behaviour is needed. If one exists, it should still check that the upload is keyed by the record's returned id.